ServiceRunningDialog's onCreate sets its window flags with the bare hex number 0x00680000 and needs a comment to explain which flags that means. Readers must decode it by hand. The call should state the flags by name so its intent is clear, with no change in behaviour.

Today onCreate calls getWindow().addFlags(0x00680000). The comment above it explains that the value combines 0x00080000, 0x00200000 and 0x00400000, meaning show-when-locked, turn-screen-on and dismiss-keyguard, so the dialog shows over the keyguard and lights the screen. The number only makes sense through that comment, and the comment can drift away from the value. I'll pass WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR'd together. That needs an import of android.view.WindowManager. The comment can then shrink to the intent alone. The three named constants should OR to the same 0x00680000, so runtime behaviour stays identical.

These constants are deprecated on newer API levels in favour of setShowWhenLocked and setTurnScreenOn on the Activity. Switching to those would change behaviour across versions, so I'll keep addFlags and only name the flags. Other files that use magic numbers for layout params, wake lock flags, toast durations and notification options get the same treatment. A test only needs to show the dialog still appears over the lock screen and wakes the display.